Opening an album's song list and opening a section entry's song list (including the "latest works" list) each carry their own copy of the background-read logic. That covers the loading and ready flags, the busy indicator, the stale-request checks, the failure message and the play-or-focus step once the list arrives. The two copies are nearly identical and can drift apart. One already catches only runtime exceptions while the other catches all exceptions. The wanted outcome is a single shared behaviour for reading a song list in the background, with each caller keeping its own failure message prefix.

The album path works like this. It shows the song list page, sets listLoading and clears listReady, refreshes the playlist, turns on busy, and bumps songListRequestId. It then posts ApiClient.loadSongPage(album, page, 0) to LIST_LOADER. Back on the main handler it drops the result if the activity is finishing or destroyed, if the request id or musicGeneration changed, or if currentAlbum is no longer the album. On failure it shows "列表读取失败：" plus describeError. The section path around line 15925 does the same dance, except for three things. Its work is either LatestWorksLoader.loadLatestWorks or ApiClient.fetchListPage with a built query. Its failure prefix is "读取失败：". It catches Exception rather than RuntimeException. Its success branch copies loaded.songs into playlist, sets playlistSize and listReady, refreshes, and then either plays index or focuses it in contentList when index is in range.

The need is plain duplication. Two forty-line blocks differ only in the fetch call, the caught exception type and the message prefix. Any fix to the stale-request guard or the success branch has to be made twice. I want one public method, readSongList(album, index, autoPlay, failure, read). Its read parameter is a Callable<TrackListResult>, so the caller supplies just the fetch. The album path calls it with a lambda around loadSongPage. The section path passes entry and a lambda that keeps the latest-works branch and the fetchListPage query unchanged.

I choose Callable over Supplier or a custom interface because fetchListPage and the latest-works loader probably throw checked exceptions. The section path already had to catch Exception for that reason. With Callable the lambda can simply throw. The shared body must therefore catch Exception, and that widens the album path from RuntimeException to Exception. This is harmless: loadSongPage only throws unchecked exceptions today, and describeError already takes whatever the section path passed it. I rename the local from failure to thrown so that the failure name is free for the message-prefix parameter.

Some things stay caller-specific and remain outside the shared method: the showSongListPage title, personalPlaylistName, pendingResume, enableSongMenu, and the section path's reset of playlist and playlistSize. The album passed in must be the same object as currentAlbum, because the guard compares by identity. Both callers pass what they just set as current, album or entry. The index bound check (index >= 0 and below playlist.size()) lives in the shared success branch, so the doc comment describes -1 as meaning no focus. Any index out of range is ignored as before.

Other callers that load song lists in a similar way may exist elsewhere in the project and could move onto this method. That still needs a look, and I will not assume any. Making the method public suggests it may be called from outside this class, so I document its contract. It reads off the main thread, drops results if the list, login or album changed meanwhile, shows the failure prefix with the reason, and on success either plays index or focuses it.

Tests should pin down several behaviours. A slow read whose request is superseded by a newer songListRequestId, or whose musicGeneration changed, must not replace playlist. A checked exception thrown by the section fetch shows "读取失败：" followed by the described error, and an album failure still shows "列表读取失败：". A null result counts as failure. With autoPlay true the row at index plays. With autoPlay false it gets focus. With index -1 neither happens. listLoading and busy end up false on both success and failure.